The view-model factories resolve their dependencies through an unclearly named scope method, `a`, which takes the qualifier before the class. The same lookups should go through the scope's `get` with the class first, matching the other factories, so that they build and read clearly.

Today `AlarmViewModelProvider.invoke` resolves `BoardApi` and then `UserProfileStore` by calling `viewModel.a(null, KClass, null)`. It casts each result and builds `AlarmViewModel(userProfileStore, boardApi)`, with the profile store first. The other providers and factories are moving to `get(KClass, null, null)`. Leaving this provider on `a` would keep it out of step with the rest, and it may no longer match the scope type at all. Adding a local wrapper around `a` would only hide the mismatch, so I call `get` directly with the class first.

I keep the explicit casts and the lookup order. With `BoardApi` still looked up first, a missing binding reports the same type as before. The constructor argument order must not change. Both trailing arguments stay null, probably meaning no qualifier and no parameters. I still need to check that passing bare nulls does not make the overload ambiguous.

A test should check that both bindings reach the right constructor slots, and that when both are missing, the error names `BoardApi`.